The loading overlay in LoadingProgressDialog builds its centered spinner in a hard-to-read way. It uses a vaguely named local and a generic layout-params variable that must be cast back to the RelativeLayout type before the centering rule can be set. This is a readability cleanup. The dialog's appearance and behavior must stay exactly the same.

Right now the dialog creates a ProgressBar called `bm` and gives it the drawable loaded from "mm3/loading.png" as its indeterminate drawable. It holds the layout params in a variable declared as android.view.ViewGroup.LayoutParams and assigns a RelativeLayout.LayoutParams to it. Because of that declared type, it has to cast back to RelativeLayout.LayoutParams just to call addRule(CENTER_IN_PARENT). The width and height constants are also taken from the ViewGroup class. The cast works, but it is noise, and `bm` says nothing about what the view is.

I will declare `params` as RelativeLayout.LayoutParams so the cast goes away, and rename `bm` to `progressBar`. I will read WRAP_CONTENT through RelativeLayout.LayoutParams; it is inherited, so the value does not change. The object, its rule, the drawable and the addView call into mainLayout all stay the same. The surrounding try/catch stays as it is, so nothing outside this block needs to change. This is a pure refactor. Any check only needs to confirm that the spinner still appears centered over the translucent background.